The widget groupings in the `material` package do not match what they hold. `CardWidgets` exposes `Button`, `TextButton` and `HorizontalDivider`. `ButtonWidgets` exposes `Card`, `cardColors` and `AlertDialog`. As a result, call sites read wrongly, and anyone looking for a button or a card starts in the wrong class. Buttons, cards, dialogs and dividers should each live in a holder named for what it contains, and every caller across the app should use the holder that matches. Rendering and call behaviour must not change.

In `SwitchableContent`, each branch either skips to the group end or builds a button. The button's content comes from `ComposableSingletons.buttonLambda`, `ComposableSingletons.textButtonLambda`, `SharedComposables.textButtonContent` or `TimerComposables.cancelLambda`. Every button is created through `CardWidgets.Button` or `CardWidgets.TextButton`, and the file imports `material.CardWidgets` only for those calls. Since the holders are being reshuffled so that `ButtonWidgets` owns buttons, this file has to call `ButtonWidgets.Button` and `ButtonWidgets.TextButton` and import `material.ButtonWidgets` in place of `CardWidgets`.

I am renaming only the owning class at each call site. The argument lists, including `this.content`, the null defaults, the content lambda, `composer`, and the flags 805306368 and 510, stay exactly as they are, so the composition keys and default masks do not move. Other callers move together. `PermissionCardKt` builds these `SwitchableContent` instances as the buttons of an alert dialog, and its `AlertDialog` call moves to `DialogWidgets`. `CompassCardsContent` and `AboutScreenContent` move their buttons to `ButtonWidgets`, and `AboutScreenContent`'s dividers move to `DividerWidgets`. `FilmSelectorKt` moves `Card` and `cardColors` to `CardWidgets`. The main risk is a file left importing the old holder and calling a member that is no longer there, so every remaining caller of these members still needs a check.

Tests should confirm that each branch of `SwitchableContent` still renders a `Button` or `TextButton` with the expected content lambda. They should also confirm that clicking a button invokes the `content` callback, and that the permission dialog's confirm and dismiss buttons behave as they do today.